The shared session manager (AppManager) and the file helpers (FileUtil) are moving out of the tool package. The music service's "current music list" also no longer uses the same list type the ring list screens use. The base list activity breaks against both changes. It needs to build against the relocated helpers and keep handing its ring list to the service and reading it back. Tap to play, playing the next item and playing a ring once its download finishes must all work as before. Every ring list screen shares this base, so if it breaks, they all stop playing.

Today BaseListActivity imports AppManager and FileUtil from com.minerio.ring.tool. Those classes are being relocated, so the imports must point at the new package. Constants, DownloadUtil, HttpUtil, MyLog and RingUtil stay in tool. The screen also talks to MyMusicService in four places. The item click calls setCurrentMusicList(ringList). The play/pause path, next() and the download-finished callback each assign getCurrentMusicList() to a List<RingModel>. The service's list type is apparently no longer List<RingModel>, probably so that other screens holding other models can share it. That means both the setter call and those assignments stop compiling.

The smallest fix is a raw List cast at each of the four call sites. I pass (List) ringList in, and I cast the getter result to (List) before assigning it to List<RingModel>. I could instead make the service generic or convert models at the boundary. Either one would touch the service and every caller, and the casts keep this change to packaging and typing only. The cast is unchecked. It holds up here because each read sits inside the check that page equals className, so the list being read was stored by this same screen and holds RingModel items. If another page's list ever got through that guard, the failure would show up at list.get rather than at the cast. No logic changes. The next() bound stays list.size() > 0, index >= 0 and index + 1 + 1 <= list.size(), and the isNext branching in the download callback is untouched.

BaseSongAlbumDetailActivity needs the same import and cast edits, and BaseListFragment needs the FileUtil import and the cast edits. Any other importer of the old tool classes still needs a look. Tests should cover a few things. A tap on a new position must store the index, list and page in the service. Next must advance from index 3 to 4 in a five-item list and do nothing on index 4. A finished download must play the current item when isNext is false and the following item when it is true.